The stat reports still fill the `theme_id` field from `ThemeUtils.getThemeId()`, and that accessor has to stop being used here. Both the common params and the search report should keep sending `theme_id`, with its value coming from `ThemeUtils.getThemeInfo()`, so theme data in these reports keeps reaching analytics.

In StatUtil, `theme_id` is added in two places: the common params map, where it goes in alongside `transparent`, and the search stat reported through `searchStat.report(eventId)`. Each place checks `ThemeUtils.getThemeId()` with `StringUtils.isEmpty` and puts the value only when it is non-empty. The fix is to point both places at `ThemeUtils.getThemeInfo()`. I keep the `theme_id` key and the empty check as they are, so downstream parsing keeps working and an empty value still leaves the field out. I change only the accessor and not the reporting shape.

Each site calls the accessor twice, once for the check and once for the put. I keep that pattern and do not cache the value in a local, because that would be a separate cleanup. Any other callers of `getThemeId` in the project still need a look. A test should confirm that `theme_id` in both reports equals `getThemeInfo()` when it is non-empty and is absent when it is empty.